The view binding classes in this project each look up their child views through their own helper. The helpers sit in different packages, and one of them also goes by a different method name. MineSetPrivacyRvItemBinding uses one from the `views` package, and other bindings use ones from `m0` and `viewutil`. The wanted outcome is for every binding to find its children through the single lookup that the androidx viewbinding library already provides. Then the bindings behave consistently, and no module depends on a scattered local copy of the same utility.

Today MineSetPrivacyRvItemBinding.bind walks a labelled missingId block. It sets `id` to each resource in turn: the arrow ImageView, the two TextViews, the privacy_cl ConstraintLayout and the privacy_line View. For each one it calls `views.ViewFinder.findChildViewById(rootView, id)` and breaks out on null. privacyCl1 is simply the root cast to ConstraintLayout. The other bindings follow the same shape but use `m0.ViewFinder.findChildView` or `viewutil.ViewFinder.findChildViewById`. Three local helpers do one job.

I will point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. The library already ships it, so there is no reason to keep shared copies in an odd package. In this file the change is only the import and the call target. The explicit casts stay. The null-check-and-break flow stays. So does privacyCl1 taking the root directly. A wrong view type under one of these ids still fails at the cast rather than at the missing-view path, the same as today. I should check that the module's build actually pulls in a viewbinding version that has ViewBindings. Once no binding references the `views.ViewFinder` class, it can probably be deleted, but other callers need a look first.

A test should bind a fully populated inflated layout and assert that every field is non-null and that privacyCl1 is the root. It should also drop one id, such as privacy_line, and check that bind still reports that resource as missing. That confirms the library lookup honours the same null contract the old helper did.